When a game calls the analytics level-up entry point on `PAnalytics` directly, the level change should reach the DC agent with exactly the values given, including zeros. Today only level-ups that come from role data are shown to arrive intact. Direct callers need the same record.

The role-data path already works. A levelled role produces `role_level` 2 and `role_upgradetime` 200, and the DC agent records "levelUp r7 2 -1 100". That path is already pinned down. A direct call through `PAnalytics.getInstance().levelUp` is not covered. I suspect it either never reaches `DCAgent` or changes its arguments on the way, for example by treating 0 as "no value" and substituting something else. I need to read the `PAnalytics` forwarding code to confirm which. The fix belongs there, rather than in a second copy of the role-data translation, so that both routes end at the same `DCAgent` call.

Zeros are the edge case to keep. The last two arguments are -1 and 100 on the role-data route, and a direct caller may pass 0 for both. Those zeros must go through unchanged rather than being dropped or replaced. The test makes the direct call right after the role-data level-up, with level 3 and zeros. It then asserts that `DCAgent.calls` contains exactly "levelUp r7 3 0 0". That check pins the order and the literal values of the forwarded arguments.